In the data-binding implementation classes (DialogInfoBindingImpl, FgAsrBindingImpl, ActSplashBindingImpl, ActMainBindingImpl, ActFirstBindingImpl), the pending-flags field is called `dirtyFlags`. That is the same name as the local variable `executeBindings` declares. The local shadows the field, so only `this.` tells apart the snapshot being read from the shared state being cleared. That makes the locking code easy to misread or break when edited. The field should get a distinct, member-style name that is the same in every binding class. Behaviour must not change.

Each binding class keeps a public `long dirtyFlags` field, initialised to -1. `invalidateAll` sets it to the class's initial-bind bit, `setVm` and `onFieldChange` OR in bits, and `hasPendingBindings` checks it for non-zero, always inside `synchronized (this)`. In `executeBindings`, DialogInfoBindingImpl, FgAsrBindingImpl and ActFirstBindingImpl declare a local `long dirtyFlags`. Inside the lock they copy `this.dirtyFlags` into it and zero the field. Everything later in the method tests bits on that local snapshot. The code is correct as written, but the whole take-and-clear step depends on `this.` being present. Drop it once and the method clears its own snapshot and leaves the field set, or the reverse, and it still compiles without a warning.

I'll rename the field, not the local. The local name reads naturally in the bit tests that follow, and a field with an `m` prefix matches the usual Android member style. The rename touches more lines, but they are all mechanical: the declaration, `invalidateAll`, `hasPendingBindings`, `setVm`, the `onFieldChange` cases and the lock block in `executeBindings`. The bit values and the `synchronized` placement stay exactly as they are. ActSplashBindingImpl and ActMainBindingImpl have no local snapshot and only clear the field. I'll rename them anyway so all five classes agree.

The field is public, so some other code might read or write it directly. That still needs a project-wide search before the old name goes. The tests should pin down the behaviour, not the name: `hasPendingBindings` is true after construction and after `invalidateAll`, false after `executeBindings`, and true again after `setVm` or a LiveData change on field id 0.